The login job tests are flaky. They wait a fixed amount of time after each login click or navigation and then assert. When the mock server or the background login work is slower than that, assertions fail. When it is faster, the tests waste time. Some assertions also assume exact counts, such as exactly one captcha image request, or the absence of one specific request. Those break when earlier steps make extra calls. I want these tests to wait for the state they actually check, with a generous upper bound, and to assert only what the scenario really guarantees.

Right now the `logIn` helper clicks the login button and then calls `runFor(200)` and `runFor(3000)`. Whatever the background login has reached by then is what every test asserts against. Other tests do the same: the YX-commerce redirect test runs for 2000 ms, and the captcha test runs for 1000 ms after tapping the banner image. The points test and the qualify-enter web view test have no wait of their own. They rely on `logIn` having run long enough for the follow-up requests, AvailableIntegralID.shtml and the turn.jsp load, to have landed. On a slow machine none of these durations is guaranteed.

The fix is a small polling helper, `waitFor`, that takes a `BooleanSupplier` and keeps calling `runFor(50)` until the condition holds or 20 s of wall-clock time have passed. It does not throw on timeout. The assertion that follows still reports the real failure with a meaningful message. I prefer this to simply raising the fixed sleeps, because that would slow every test to the worst case and still only be a guess. I also prefer it to hooking into the controller's threads, because that would couple the test to internals.

The tricky part is knowing when `logIn` is done. Success is easy: `UserSession.getInstance().isLoggedIn()`. Failure shows up as an alert dialog. But the app's loading dialog is a `ProgressDialog`, which is also an `AlertDialog`, and the previous test step may already have left an alert as the latest one. So I capture `ShadowAlertDialog.getLatestAlertDialog()` before the click. The wait ends when the latest dialog differs from that one and is not a `ProgressDialog`. After that I still run 500 ms so the follow-up work can settle, such as dismissing dialogs and view updates. That work is probably posted to the main looper right after the state flips.

The other tests get targeted waits on the same principle:
- **Points test:** waits until AvailableIntegralID.shtml appears in `server.actions()`.
- **Web view test:** waits until the shadow web view's last loaded URL contains turn.jsp. I wrap it in `String.valueOf` because the URL may still be null.
- **Redirect test:** waits until the session is no longer logged in, then runs 500 ms more so the CmbcBusUrlDeal.shtml check sees the request.

Two assertions are over-specified.
- **Captcha count:** the captcha test expects exactly one ImageCodeServlet.shtml before the tap. But the login flow may fetch the image more than once depending on timing. I record the current count, require it to be positive, then wait for and assert exactly one more after the tap. That is what the tap actually guarantees. The unused `first` captcha variable goes away with it.
- **Bad-input check:** the bad-input test only checked that CmbcRondom.shtml was never requested. The real claim is that input validation happens before any network call. So I snapshot `server.received().size()` at the start and assert it is unchanged after both rejected attempts. That is stricter and does not depend on which endpoint would have been hit first.

Edge cases: if a condition never becomes true, the test takes up to 20 s and then fails on the next assertion rather than hanging. Lambdas capture `before`, `images` and `view`, which must be effectively final, and they are. Only test code changes here.